The payment view binder no longer builds. The payment and reader models, the view bindings and the state types it relies on have moved to a new shape: the component state type is gone in favour of the shared resource states, chapter, book and SKU fields now use camelCase names, several binding views were renamed, and the button theme now comes from the reader style. The binder needs to work with these updated types while behaving exactly as before for status display, pricing text, affordability, night-mode styling and SKU selection, so the payment and unlock screens keep working.

The binder reads `data.state` and compares it against the `ComponentState` values one after another: `Loading` shows loading, `Success` shows content, `Empty` shows the empty view, and an `Error` is cast again from `data.state` so its `desc` and `code` can feed `n_2.u` before `showError`. A state that matches none of them leaves the layout alone. The rest of the file reads snake_case model fields such as `real_price`, `origin_price`, `download_status`, `chapter_num` and `user_id`, the SKU's `productId`, and binding views named `paymentBalanceHeaderView`, `checkView` and `lockIcon`. The models, bindings and state types have changed, so these references no longer resolve.

I plan to map each reference onto its new counterpart and leave the logic alone, not put a compatibility layer between the old and new types. The state now arrives as `data.paymentState`, and I compare it with `LoadingState.instance`, `SuccessState.instance` and `EmptyState.instance`. The error branch checks for `ErrorResource`. I keep the order of the checks and the early returns as they are. Because `state` is a local `val`, the `is ErrorResource` check smart-casts it, so the second cast goes away and I read `message` in place of `desc`, along with `code`. One thing still needs a look: the `==` checks assume the new states are singletons, or at least have equality that matches their `instance`. If a loading state can be built fresh somewhere else, these branches would silently fall through.

The field renames are mechanical. `realPrice`, `originPrice`, `downloadStatus`, `chapterNum` and `userId` replace their snake_case forms, and the SKU's `id` replaces `productId` in both the early-return comparison and the assignment to `skuRef.element`, so the dedupe stays the same. The prices are still compared as strings, a status of 4 still picks the all-chapters wording, and a `chapterNum` of 1 still picks the single wording. The affordability check stays `<=` against the sum of coin, premium and dedicated premium, so a price equal to the total still shows the continue-reading label.

For the bindings, the unlock list exposes the header as `balanceHeader`. The night-mode selection now targets `autoUnlock` directly on the pay view. The lock icon is `paymentChapterLock` inside `paymentBalanceHeader`. The header binding type has merged into `PaymentUnlockBinding`, so I import it under the old name as an alias so that existing signatures keep compiling. Kotlin allows this next to the plain import, but it is a little unclear to read, and I may tidy it up later. `applyButtonTheme` only uses `binding.config`, so it now takes a `ReaderStyle`, which is where that config lives. Every caller has to pass the style instead of a `PaymentUnlockBinding`, and those call sites still need updating.

Beyond this file, I still need to check that `ChapterDownloadItem`, `Book`, the SKU type, `SkuWrapper` and the generated bindings really have these exact names, and that whatever fills `paymentState` emits the new state objects. Any leftover use of `com.moqing.app.domain.ComponentState` elsewhere in the payment flow would break the same way.

Tests should pin down the state mapping: each of the three singleton states triggers its view, and an `ErrorResource` sets the message built from `message` and `code` before `showError`. A price exactly equal to the combined balance must yield the continue-reading text, and a price one above it must yield pay-now. Download status 4 versus other statuses, and `chapterNum` of 1 versus larger values, should each choose the right string. Selecting the same SKU `id` twice without `close` should call `onSkuSelect` only once.